The fourth constructor argument that every list fragment passes to the quote adapter has a different name in each place: adCountdown in the adapter; listId, sourceId or index in the fragments, whose constructors take id, sourceId or pos. It only decides whether a click on a row may show an interstitial ad. The names should say so and agree everywhere, so readers stop taking it for a list id, position or countdown.

In QuoteAdapter the value stored as adCountdown is never decremented. It is set once from the constructor and then only compared with zero in the click handler. There, together with the ad being loaded and clickCount reaching MainActivity.defaultBackInterval, it gates whether the interstitial is shown before the graph opens. So it is a fixed mode switch, not a countdown. The fragments make it worse. GainersListFragment and EtfListFragment call it listId, MoversFragment and CryptoFragment call it sourceId, and CommoditiesFragment, TrendingFragment and IndicesFragment call it index. All of them default to 1 from the no-argument constructor and pass it through unchanged.

I'm renaming it to interstitialMode everywhere: the adapter field and its constructor parameter, each fragment's field and constructor parameter, and the comments that talk about list id, sourceId, index or pos. I'm keeping the type long and the values as they are, so the zero check and the fallback to 1 on recreation behave exactly as before. Converting it to a boolean would be clearer, but it would also touch every caller that creates these fragments. Those callers, probably in MainActivity or a pager adapter, still need a look for argument names or comments that use the old wording. Behaviour does not change, so the tests only need to pin that down: an ad shows only at mode 0, once the click threshold is reached.